The video list adapter in the player no longer builds against the current codebase. It still goes through an in-house `image.ImageLoader` wrapper for thumbnails. It also reads `VideoSong` fields (`title`, `duration`, `thumbnailUri`) that the rest of the player code no longer uses. Related player classes now use `videoName`, `durationText` and `uri` on the same model. The adapter should again show each video's name, duration text and thumbnail. It should also keep cancelling thumbnail loads when a row is recycled, so stale images never appear in reused rows.

Right now `loadThumbnail` calls `ImageLoader.fromContext(...).request().load(uri).into(view)`. When there is no URI it calls `ImageLoader.fromView(view).clear(view)`, and `onViewRecycled` clears through `ImageLoader.fromContext`. The bind reads `video.title`, `video.duration` and `video.thumbnailUri`. The player service and fragment code I'm updating alongside this read `videoName`, `uri` and `extension` from `VideoSong`, and the view model writes `song.videoName` and `song.id` into favourites. So the adapter has drifted from the model and from the image loading it should use.

I'll call Glide directly. `Glide.with(CommonApp.getContext()).load(uri).into(view)` matches the old fluent chain almost one for one, and `Glide.with(view).clear(view)` covers the null-URI branch. Keeping the app context for loads and the recycle-time clear keeps the lifecycle behaviour the same as the old `fromContext` call. The alternative is to keep a thin wrapper, but I'd rather not: nothing else in this class needs one. For the thumbnail source I'll pass `video.uri`. Glide can probably decode a frame from a video content URI, so no separate thumbnail URI seems needed. I still need to check that `VideoSong` has no separate thumbnail field I should prefer. I also need to check that `durationText` is already formatted text, since it goes straight into `setText`.

Edge cases stay as they are. A null view is skipped, a null URI clears, and `getItemCount` returning 0 before `setVideos` still guards the bind. A test should bind a row with a null URI and confirm the view is cleared. It should also recycle a row while a load is pending and confirm that no image lands afterwards, and check that the name and duration text appear.